In the courseware manager, tapping a listed file does nothing. A document or cloud-disk file should open on the courseware, and a cloud folder should be entered. Teachers and assistants should be able to delete a class document or a cloud-disk file. Without this, the manager can only list and upload files, not use them.

The manager's host interface, ICourseWareViewListener, lets the file adapter ask for the next page and warn about homework support. It has no way to report a tap or a delete, so the adapter cannot act on a row. I'm adding three callbacks to it: play a file by id, delete a file by id with a flag for cloud versus class document, and enter a cloud folder. The adapter keeps the listener and builds click and delete actions per row, with null for rows that do nothing. That keeps the adapter's decision about which rows are actionable apart from how the room carries out the action.

In CourseWareFragment's listener, each callback forwards to the room's view models. Play goes to docListVM.requestPlayDoc. Delete goes to cloudFileVM.requestDeleteFile or docListVM.requestDeleteDocument, chosen by the flag. Entering a folder goes to cloudFileVM.requestEnterDir. Any other implementers of the interface also have to implement these methods, and that still needs a look. Tests should tap rows and check that the play, delete and enter requests reach the right view model. They should also check that students get no delete action.